shouldSyncWithPeer in WifiDirectPrototypeAdapter stores its result in a temporary local only to return it on the next line. This is a small readability cleanup. Return the decision directly, with exactly the same behaviour and locking, so the method reads more plainly.

Right now shouldSyncWithPeer cleans the remote version with cleanDataVersion. It then takes the lock, reads peerSyncLedger for the remote node and calls WifiDirectSyncDemandPolicy.needsSync with the current local version and the ledger's lastRemoteDataVersion. The result goes into a local named needsSync, and the method returns that on the next line. The local adds nothing: it has no name that explains anything beyond the policy call, and it is not used anywhere else. Returning the synchronized block's value directly is the plain fix. It keeps the ledger read and the policy call inside the lock as they are today.

Inlining the whole expression or moving the normalization inside the lock would change more than needed. So I leave the structure alone and drop only the temporary. The same redundant-alias pattern, mergeableReplayFloor in the gateway lease authority, is being removed alongside this. Behaviour is unchanged, so the existing sync-demand tests should still pass without new ones. At most, a test could confirm that a ledger entry matching the cleaned remote version still yields no sync.